The gradient background on result row cards is built through a brush helper that takes its colors as a raw untyped array, with the colors passed first. Route this card's gradient through the shared platform helper instead. That keeps gradient creation consistent across the project and the cards still render the same start-to-end horizontal gradient.

Right now ResultRowContent.invoke builds its brush with BrushFactory.horizontalGradient. It wraps the two colors, made from startColor and endColor, in an arrayOf<Any?>, followed by the trailing arguments 0f, 0f, 6. The result goes to BackgroundModifier.withBrush on a full-width modifier. The untyped array is fragile, and calling the brush factory from each card duplicates logic that probably belongs in one place. I'll use PlatformHelper.horizontalGradient. It takes the same 0f, 0f, 6 first and the colors last as a typed listOf. I'm keeping those three values exactly as they are, so the start, end and tile behaviour should match today's.

The other call sites that build gradients through BrushFactory probably need the same move, and I should confirm that PlatformHelper's signature and its handling of the list match what BrushFactory did with the array. A test should check that the card's brush still holds both colors in start-then-end order and that the padding and icon layout are unaffected.